The React Native initializer module no longer compiles against the updated casino and Salesforce chat libraries. Their singletons are now reached through an `instance` property, and the chat config's fields have new names. Casino launcher and chat setup must keep working at app start.

Right now `UMInitializerModule` calls `CasinoGameWindowLauncher.getInstance().initialize()` and `SalesforceChat.getInstance().initialize(...)`. It builds `SalesforceConfig` with `chatButtonId` and `salesforceUri` named arguments. The updated libraries expose the singletons as the Kotlin property `instance`. The config parameters have been renamed to `buttonId` and `openChatActionLink`. The old calls are probably what breaks the build. I'll switch to `.instance` and rename the two named arguments. The values stay the same: the placeholder IDs, the live agent pod, and the `sportsbook-action://open_chat` link. Both try/catch blocks that swallow failures stay as they are. So behaviour at start-up should not change, and the code after chat initialize still runs only when initialize returns normally.

The same migration has to reach the other callers. `ActivityProvider` calls `setActivity` on the chat singleton, and the casino lobby and game views also use the old setters and named arguments. A test should check that chat initialization still gets these exact config values under the new parameter names.